Scanning a sensor while this activity is already in the foreground does not start a read. The activity claims foreground NFC dispatch, but a tag presented there either never reaches it or arrives in a form the read path ignores. A read only happens when the system launches the activity for a tech-discovered tag. Reads should start whenever a sensor is tapped and a device id is stored, including while the app is open. Users currently have to leave the screen and tap again.

Right now the read block in the activity starts only when the intent action is ACTION_TECH_DISCOVERED and devId is not null. The foreground dispatch setup registers one IntentFilter for ACTION_NDEF_DISCOVERED with the default category and an empty techList. The PendingIntent is created with FLAG_IMMUTABLE. These three parts don't fit together. The sensors are probably not NDEF-formatted, so the NDEF filter likely never matches. Any intent that does arrive through foreground dispatch would carry a tag action the read check never accepts. And the system has to fill in the tag extras on the dispatch PendingIntent, which an immutable PendingIntent doesn't allow. So getParcelableExtra(NfcAdapter.EXTRA_TAG) would have nothing to read.

I'll make three changes. The foreground filter will listen for ACTION_TAG_DISCOVERED, which matches any tag. The PendingIntent will use FLAG_MUTABLE so the NFC stack can attach EXTRA_TAG. The read condition will accept ACTION_TAG_DISCOVERED as well as ACTION_TECH_DISCOVERED. I'm keeping the tech-discovered branch because launches from outside the activity probably still arrive that way. I could instead fill techList and filter on tech-discovered in the foreground too. The tag-discovered catch-all is simpler, though, and the read path already works directly on the Tag.

The devId null guard stays as it is, so a tag with no stored id still does nothing. With the broader filter, any tag, not just a sensor, now reaches the read path. I still need to check how the downstream read copes with an unexpected tag type. A test should pin down a few things: a tag-discovered intent with EXTRA_TAG and a stored devId starts a read; the same intent with no devId does not; and tech-discovered intents still work.